CursorQueryTask reads its type converters through the holder field `__converters`. That field is being renamed to `converters` on the DAO holder, so this class would no longer compile against it. All four date-reading paths in the query task need to keep working as they do now. A null-converters holder should still fail early.

Today, each of the four places that turn a stored long into a Date calls `daoHolder.__converters.getClass()` and then does the real conversion through the static `DateConverter.toDate`. The comment there explains this. The `getClass()` call exists only to throw a NullPointerException when the converters reference is null, so it works as a null guard. Because the holder's field is moving to the plain name `converters`, every one of these references has to follow. Otherwise the class breaks. I keep the guard call rather than dropping it. Dropping it would quietly change behaviour: a holder with null converters would get past the point where it fails today. I also keep the static `DateConverter.toDate` path instead of sending the conversion through the instance. The comment records that the static route is what does the work now, and changing it is outside this rename.

The only edits are the four field references: start date, coupon start time, and the two later start-date reads. The null checks and the rule that a missing date raises IllegalStateException are unchanged. The comment above the first call still says `__converters`, so I probably should update it to match. The declaration on the holder class changes elsewhere, and other callers of the old name still need a look. A test should confirm that rows with valid dates convert as before. It should also confirm that a missing date still aborts with IllegalStateException, and that null converters still cause a NullPointerException.